The salary-report group test covers opening a report and the contact, merging another group and saving (jobs J, K and P). It does not cover job L. Nothing checks that cancelling a report (storno) turns its amount negative and that this carries back into the group and its total. Nothing checks that a PDF-connect report's company picker offers only the SESAM companies. Both flows are easy to break without anyone noticing, so I want the existing group scenario extended to exercise them end to end, with the group total reflecting the cancellation.

Today the scenario seeds two May 2025 reports for "Eta Synchron" with amounts 120.5 and 79.5. It opens the group, follows into a SalaryReportEditActivity and checks the company name there. It then merges the other group and expects "79.50 €" and a total of "200.00 €" before saving. Job L has two parts, storno and the PDF-connect company restriction, and neither appears anywhere in the test. Rather than build a second setup for the same account and group, I fold L into this flow. The group, the report editor and the total are already on screen at the right moments.

For storno, the report editor is already open on the counter-1 report, so I click `stornoCheckBox`, choose "Speichern" and return to the group. I expect "-120.50 €" there. This has knock-on effects later in the test. The merged group still shows "79.50 €", but the final total is no longer 200.00. It becomes -120.50 + 79.50 = "-41.00 €", so the old assertion has to change. That is useful in itself: it proves the storno edit survives the merge before the final save.

The PDF-connect part needs more setup. The editor looks up SESAM companies by id, so the server must know them. I put companies 21 and 13 directly into the server's company store, named "Sesam 21" and "Sesam 13". I also need a report flagged `pdf_connect` that hangs under the group. I read the month's reports back from salary_reports_per_month, pick the id of the counter-1 report, and send a third report (counter 3, 25 May) with `pdf_connect` true and that `parent_id`. If the lookup somehow fails, `first` stays "0". The later steps would then fail visibly rather than silently pass.

When I tap that report's row ("20250503") from the group, the group has unsaved changes from the storno round trip. I expect the save prompt "Möchtest du deine Änderungen an dieser Gruppe speichern?" and answer with the negative button to move on. The test only pins that this dialog appears and can be declined; I shouldn't read more into it.

The picker has an edge case I want to cover deliberately. On the first tap of the company field, probably no companies are stored locally yet, so all of them are fetched and stored. I let that list open, finish it and go back. The second tap is the one I assert on. I wait for `listAdapter` to be set, then check the `LIST_ITEMS` extra on the intent. Counting that extra is steadier than counting visible rows, which depend on layout and scrolling. It must hold exactly 2 entries, and "Sesam 21" must be on screen. This pins that a PDF-connect report is limited to the SESAM companies once the company store is populated.

The class comment has to name L alongside J, K and P and say what it covers. Whether the app code itself needs changes for storno sign handling or the SESAM filter still needs a look. The test states the expected outcomes; it may expose gaps there. The other group tests in this area are being extended at the same time, so I keep helper use (Acc.option, Acc.back, Acc.dialogWith, Program.follow) consistent with them.